In CompassMain, the door-sector lookup tables wenchangID, caiweiID and pocaiweiID write their zero-valued rows as `new int[1]`, while every other row is written as a literal such as {5}. Anyone reading a table has to know that a fresh int array holds 0, and a doc comment was added only to explain this. The tables should read uniformly, with every row's value visible at a glance, and lookups must behave exactly as they do now.

Each of the three tables has eight single-element rows, one per door sector. All rows but one are array literals. The remaining row is `new int[1]`, which relies on Java's default initialisation to hold a single 0, so its value is identical to {0}. Because the form differs, the Javadoc has a sentence explaining that those rows hold a single 0. That sentence only exists to explain the odd form. I'll write each zero row as {0}, which makes the zero explicit and the tables uniform. I'll cut the Javadoc back to "One row for each door sector." I won't touch the ordering or any other value.

Behaviour doesn't change. Each row still has length 1 and holds the same value. Each row is still its own distinct array, so code indexing [sector][0] sees the same numbers. Other files are getting similar readability tidy-ups, such as named constants and clearer parameter names, but this file needs nothing beyond the three declarations and the Javadoc. A simple test should check that each table has eight rows of length 1 with these exact values, including the 0 at index 3 of wenchangID, index 7 of caiweiID and index 1 of pocaiweiID.